Several of the generated MGMTAPI message classes, including GetDeviceTagsResponse, DeleteCertificateResponse, VerifyLicenseRequest and SystemConfiguration.PeldavikNameServiceConfig, do not compile. Their parsing constructors, `writeTo`, and the static `parseFrom` and `parseDelimitedFrom` methods call into protobuf routines that throw checked exceptions, but the methods do not declare them. This blocks the build for everything that depends on these messages. The classes should compile, and their public parse and write methods should surface failures the way standard protobuf messages do, so callers can handle bad input or I/O errors.

Right now the parsing constructor in `MGMTAPI$GetDeviceTagsResponse` takes a `CodedInputStream` and an `ExtensionRegistryLite`. It rejects a null registry with a `NullPointerException`, then reads tags. `writeTo` writes each entry of `tag_` through its raw form and then the unknown fields. The static factories pass the work to `PARSER.parseFrom` or to `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException`. None of these methods has a `throws` clause. The routines they call throw checked exceptions, so javac rejects them. The same thing happens in the sibling message classes, so this is one repeated defect, not a single slip.

I could fix it in two ways. One is to catch inside each method and rethrow something unchecked. The other is to declare the checked exceptions. I'm declaring them. That matches the ordinary protobuf message API, which callers already expect. `writeTo` on a message is an I/O operation, and a parse of malformed bytes is reported as `InvalidProtocolBufferException`. Wrapping would hide the parse failure type from callers, and it would make these classes behave differently from every other generated message.

I want each signature to be as narrow as its body allows. The in-memory overloads take a `ByteBuffer`, `ByteString` or `byte[]` and go straight to `PARSER.parseFrom`, so they can only fail with a bad encoding. They should declare `InvalidProtocolBufferException`. The parsing constructor likewise reports problems as `InvalidProtocolBufferException`. It probably converts any underlying `IOException` into that type internally, but I'll confirm that in the body before narrowing. The stream-based overloads take an `InputStream` or `CodedInputStream` and go through `parseWithIOException`, so they can also hit a real read failure. They need `IOException`. `parseDelimitedFrom` reads a varint length prefix before the message, so it falls in the stream group too. `writeTo` declares `IOException`, since writing to a `CodedOutputStream` can fail. Because `InvalidProtocolBufferException` is an `IOException`, nothing is lost for callers who catch broadly.

Some behaviour must stay exactly the same. The null-registry check still throws an unchecked `NullPointerException` before any input is read, so it needs no declaration. The bodies don't change. In particular, `writeTo` still hands over whichever form `getRaw` stores, so bytes that came from parsing are not re-encoded. In the other messages, fields that are set but empty are still written and unset ones are skipped. Only the signatures move.

Other things need a look as well. Each file must import `java.io.IOException` and `InvalidProtocolBufferException`. Those imports are probably already there for the parser plumbing, but I'll check each one. The other MGMTAPI message classes with the same pattern get the same treatment, so the whole package compiles together. Hand-written code that calls these `parseFrom` or `writeTo` methods will now have to catch or declare the exceptions. I'll go through those call sites rather than assume they already do.

For tests, the first bar is that the package compiles. After that, I want a few checks. Malformed bytes given to the `byte[]`, `ByteString` and `ByteBuffer` overloads should raise `InvalidProtocolBufferException`. A `writeTo` followed by `parseFrom` should round-trip a `GetDeviceTagsResponse` with several tags, unknown fields included. Two messages written with length prefixes into one stream should read back in order through `parseDelimitedFrom`. A null extension registry should still produce a `NullPointerException`.